The helper that writes the measure policy, composition locals, compound hash and modifier onto the current layout node is being taken off NodeUpdater and offered under a new owner, in step with a wider renaming of compose helpers. The load-state composable still calls the old location for those writes, in the outer layout and in both column branches. It needs to point at the new helper so it keeps building, with no change to what the screen shows, including the error state hiding any loaded items.

Right now the load-state composable sets up its outer layout by passing four setters from UiConstants (policy, locals, hash and modifier) to NodeUpdater.d together with the composer and a value, with a call to NodeUpdater.c(composer) between the hash and the modifier. Each of the two column branches does the same for its column policy, local map and modifier. The column hash goes through ComposeIntrinsics.n, so that call has no direct use of NodeUpdater.d. The error branch still comes first, so an error hides the loaded items.

The setter-applying helper now lives on ComposeUpdater, so every NodeUpdater.d call here has to become ComposeUpdater.d with the same arguments in the same order. I could leave a forwarding alias on NodeUpdater and not touch this file, but that keeps two names for one operation alive. That runs against the cleanup going on elsewhere, where ComposableFactory.lambda becomes composable and stringResourceWithArgs becomes formattedStringResource. So I update the call sites directly. NodeUpdater.c stays as it is, and ComposeIntrinsics.n too. I still need to confirm that NodeUpdater.c really remains on NodeUpdater. I also need to confirm that ComposeUpdater.d has the same signature and the same meaning as before, probably applying the value when the node is new or the value has changed. If the meaning drifted, nodes could be left stale across recompositions.

Other composables probably call NodeUpdater.d too, so I'll search the project for all of them. For tests, a composition check should confirm that the load-state view still lays out its columns with the right modifiers. It should also confirm that an error state still hides loaded items and that a recomposition with a changed modifier reaches the node.